The password update screen no longer builds against the shared app library. It checks passwords with an app-local validator, shows toasts through an older toast call, and types its network callbacks with a call class that the library's callback base probably no longer uses. The screen should compile and use the library's own password rules, toast helper and callback types, in line with the other account screens being moved over at the same time. User-facing behaviour must stay exactly as it is: the same checks in the same order, the same messages, and the same success and failure handling.

Today the screen validates in a fixed order. The new password must equal the confirmation, then pass `PasswordValidator.isValidPassword`, then pass `PasswordValidator.containsLetterAndNumber`. Only the first failure is reported, as a toast through `ToastUtils2.showToast`. Submitting first requests a public key, then calls `updatePassword`, and logout goes through `userService.logout()`. Every `onSuccess` and `onFailure` override in those `ApiCallback` subclasses takes an `ApiCall<RespInfo<...>>` imported from `net`.

The build breaks because these types no longer line up with the library. `ApiCallback` lives in the shared library, and its abstract methods probably take `retrofit2.Call` now. If so, overrides typed with `net.ApiCall` no longer override anything, and `@Override` fails. The toast helper and the password rules have also settled in the library: `ToastUtils2.show` and `ValidateUtils`. The register screen already imports `ValidateUtils`, so the app-local `PasswordValidator` is a duplicate that can drift from the library's rules.

I will switch this file to the library's types rather than keep the local validator or write an adapter around `net.ApiCall`. An adapter would keep two call types alive for no benefit. Keeping `PasswordValidator` would leave two sets of rules, one of which the register screen already ignores. The concrete steps are to import `retrofit2.Call` and retype all six overrides, to use `ValidateUtils.isValidPassword` and `ValidateUtils.containsLetterAndDigit` in the same branches, and to call `ToastUtils2.show` with the same string resources. Callback bodies stay untouched. A failed key request still re-enables the button and shows no toast. A failed update still shows the server message. A successful update still does not finish the activity. A failed logout still keeps the stored user data.

The main risk is semantic, not syntactic. I still need to check that `ValidateUtils.isValidPassword` accepts and rejects the same inputs as `PasswordValidator.isValidPassword`, including length bounds and allowed characters. I also need to check that `containsLetterAndDigit` means the same as `containsLetterAndNumber`: at least one letter and at least one digit, with the same handling of non-ASCII letters and digits. If either differs, users would get a different toast, or none, for the same input. The order of the checks must stay as it is, so a mismatched confirmation is still reported before any strength problem.

The same migration has to happen in step elsewhere. `PassWordSetActivity` needs the same validator, toast and `Call` changes. Its RxJava chain uses methods with unclear names (`a`, `d`) that should become `compose` and `subscribe`. `RegisterActivity` needs `isPasswordValid` changed to `isValidPassword`, and its unclear `b_2` call type and `.a(...)` enqueue call replaced with `Call` and `enqueue`. `GraphCodeDialog` needs the toast call and callback types updated. Once nothing references `PasswordValidator`, it can probably be deleted, which still needs a project-wide search. Any remaining users of `net.ApiCall` or `ToastUtils2.showToast` also need a look.

Tests should pin down the validation order and messages. Mismatched inputs should yield `text_password_not_equal` even when the password is also weak. A matching but invalid password should yield `toast_input_password`. A valid-length password of only letters, and one of only digits, should each yield `text_password_contain_letter_number`. A mixed valid password should pass. Running one shared input table against the old and new validators before deleting the old one would confirm that they agree. A clean compile is itself the check that every override now matches `ApiCallback`.